The chart display code calls the charting library through short, meaningless names such as com.db.chart.a.a_2 and a single method a(...). That makes the entry-tap tooltip handler and its siblings hard to read and maintain. They should use the library's real, descriptive class and method names.

EntryClickHandler implements com.db.chart.a.a_2, and its callback is a(int setIndex, int entryIndex, Rect rect). From its use in LineChartDisplay, that interface is the entry-click listener: a tap on an entry shows a tooltip, and an open tooltip is hidden first. Nothing in the interface's name says so, though. The same opaque naming runs through LineChartDisplay, StackBarChartDisplay and AxisScale, where fields like lineSet.f or chartSettings.g hide what they set. I want the handler to implement com.db.chart.listener.OnEntryClickListener and override onClick with the same parameters. The tooltip logic stays exactly as it is.

This has to happen in step with every other reference. LineChartDisplay declares entryClickListener with the interface type, so that field must change too, along with getChartView, LineSet, Tools, Bar/BarSet and Animation. If I rename only this file, the build breaks. I should also check any place that registers entryClickListener on the chart view. A test should confirm that tapping an entry still shows the tooltip with the entry's value.